The video trim screen still runs its scroll debouncing and confirm-button throttling on a set of in-house event wrappers: a disposable type, a subject type and a result consumer. Other screens have moved to the standard RxJava 2 types. This file should use the standard disposable, publish subject and consumer as well, so the project has one reactive vocabulary and the old wrappers can eventually go. Behaviour must not change. Scroll events are still debounced before the trim is applied, and confirm taps are still throttled so that one save session starts, not several.

Today the activity holds an EventDisposable field and builds an EventSubject with EventSubject.a(). The scroll-bar listener feeds this subject. The subject is debounced by 100 ms, observed on Schedulers.a(), and passed to a ResultConsumer that calls applyTrim with the ScrollEvent. The confirm button goes through ViewObservable.a(confirmButton), then throttleFirst of one second, then another ResultConsumer. The operator chain is already RxJava-shaped: debounce, observeOn, throttleFirst and subscribe. The wrappers only add names, so swapping in io.reactivex types should be type-level only.

I replace EventDisposable with io.reactivex.disposables.Disposable and EventSubject.a() with PublishSubject.create(). Both ResultConsumer uses become io.reactivex.functions.Consumer, and the accept signatures stay as they are. I keep the raw PublishSubject and the cast to ScrollEvent rather than adding generics. That keeps the edit narrow, though a typed subject would be nicer later. I leave ViewObservable.a and Schedulers.a in place for now. Another screen already uses RxView.clicks, but I haven't checked that ViewObservable.a returns a plain Observable that accepts an io.reactivex Consumer. That still needs a look. The same goes for Schedulers.a, and whether it hands back an io.reactivex Scheduler that observeOn accepts. Any call that hands `disposable` to code expecting the old type also needs checking. Whatever disposes it, probably onDestroy, must still compile against the new type.

A test should pin down the behaviour. A burst of scroll events within 100 ms should produce a single applyTrim, with the last ratios. Two confirm taps within a second should start only one save session. Disposing on destroy should stop any later trim updates.